The player handler's per-decoder-thread message queues are reached from more than one thread. Decoder threads post frame commands while the player's own thread takes, dispatches and checks those queues. Nothing coordinates this access today. Concurrent posting and taking can corrupt the queue map or its deques, lose commands, or throw. All four operations on the queues need to see a consistent state whichever thread calls them, so frame scheduling stays reliable.

PlayerHandler keeps a `messages` map from VideoDecoderThread to an ArrayDeque of Messages. `post` does a getOrPut and pushes the new Message to the front. `takeMessages` removes the whole deque, maps each message back to its FrameCommand and calls removeCallbacksAndMessages for it. `hasQueued` reads whether a deque is empty, and `dispatchMessage` removes a delivered Message from its deque. Decoder threads call `post`, while the player's thread runs the other paths. So an unsynchronised map and non-thread-safe deques are mutated concurrently. getOrPut can race and drop a freshly created deque, and a push can land on a deque that takeMessages has already taken out. Either way a command is lost or the structure is corrupted.

I'll guard every access with `synchronized(messages)`, using the map itself as the lock. A concurrent map would not help, because the deques inside it are also mutated, and `takeMessages` needs remove-and-drain to happen as one step. A single coarse lock is cheap here since each critical section is short. In `dispatchMessage` I only lock the removal and release the lock before calling `dispatch`. That keeps scheduler work out of the lock, though a re-post from dispatch on the same thread would not deadlock anyway, because `synchronized` is reentrant. A test should have several threads post while another thread repeatedly takes. It should check that every posted command is either returned exactly once or dispatched, and that nothing throws.